The helpers in object p are named with single letters: p, v, u and s. Callers such as the country popups, the site list adapter, the brand settings screen, the cache loader and the Me tab click listener read as p.u(code) or p.s(tag), which says nothing about what they return. Each helper should have a descriptive name so call sites explain themselves.

The four functions in object p already carry doc comments. p() returns the local manifest file name, "localManifest_v1.json". v(fragment) requests the camera permission and hands off to ScanPermissionCallback. u(countryCode) gives a localized country name and maps the site code UK to GB. s(languageTag) gives a language's name in that language. I am renaming them localManifestName, scanWithCamera, countryName and languageName. The bodies stay exactly as they are, so behaviour does not change. I am keeping the object name p for now. Renaming the object would touch every import, and the problem that matters is the unreadable method names.

Every caller has to be updated in the same change. That means AreaChangeCenterDialog, BrandSettingActivity, SwitchCountryPopupView, CommonSwitchCountryPopupView, RecyclerViewGroupAdapter, CacheLoader, the Java class a_2 and MeClickListener. MeClickListener also has a comment naming p.v, which should be updated too. Because the functions are @JvmStatic, the Java caller in a_2 calls them the same way, as p.countryName(code). I should still search the project for other callers, including reflection or string lookups. Compiling the project is the real check. A small test could pin down that countryName("UK") matches the name for GB, that countryName of null or empty returns "", and that languageName behaves as before.